The accessor pair on ActiveDegree that holds the page status to return to has an unclear name, getLllasetPageMain/setLllasetPageMain. It should be renamed so that its purpose, remembering the previous PageMain status, reads plainly at every call site. Behaviour must stay exactly the same.

ActiveDegree keeps a static daZhuangTai. Its getter and setter are named getLllasetPageMain and setLllasetPageMain, which say little about what the value holds. In practice it holds PageMain's temp status from before entering the activity screen. On first entry, while isComeInActiveDegree is true, the setter is given PageMain.getTempStatus(). Then PageMain's status is switched to 80. When ActiveDegree.run() returns 0, PageMain reads the value back to decide whether to go to STATUS_TASK with the stored status as its temp status. I want names that describe this, so I'll use getLastPageStatus and setLastPageStatus. I'll keep the field and its semantics unchanged so this stays a pure rename.

The STATUS_ACTIVEDEGREE branch in PageMain calls the getter several times, and every one of those calls must switch over together. I still need to search the project for any other callers. Old names can't be left behind, because the build would fail. No tests cover new logic. A compile plus a manual pass checking that returning from the activity screen still lands on the task page from the fief maps is probably enough.